The enum that holds the user's ascending/descending sort direction is called `model.SettingsChange`, which reads like a settings event rather than a sort order. It should carry a name that says what it is, across every screen and layer that uses it, so the code is easier to follow.

Right now `UpdateSortRequest` takes a `model.SettingsChange` and maps its `ASCENDING`/`DESCENDING` values onto the stored `SortOrder.SORT_ORDER_ASCENDING` and `SORT_ORDER_DESCENDING`. The enum's name is misleading. It sits next to `SortBy` in the model package, yet it suggests a generic change event, and it also clashes in meaning with classes like `HomeSettingsChange` that are real actions. I'm renaming it to `model.SortOrder`, which matches `SortBy` and the MediaStore `sortOrderKeywords` map. Its two constants stay as they are, so no mapping logic changes.

In this file the unqualified `SortOrder` already means the persisted prefs enum. That's why I keep the model type fully qualified as `model.SortOrder`, so the `when` still maps model to prefs without ambiguity. Other places need updating too: `SortControls`, `SettingsWriter.saveSortOrder`, the use-case invoke operators, the three screen change classes, `BookmarkSearchFlow`, `TransformCollector`, and the test. The existing settings test should still expect `DESCENDING` as the default.